The book favorites Room database implementation does not line up with the androidx Room base class the way the audio favorites database now does. It has no way to clear all tables. Its auto-migration override uses a different name. Its post-migration step calls an unclear helper instead of Room's own utility. It should build and behave consistently against androidx Room, including wiping all saved book favorites on request.

Right now BookFavoriteDatabase_Impl overrides createAutoMigrations. The audio favorites database overrides getAutoMigrations with the same map-to-list signature, so I rename this one to match. It also has no clearAllTables, which RoomDatabase probably expects every implementation to provide. I add it following the audio version. It calls assertNotMainThread, takes the writable database from openHelper, begins a transaction, runs DELETE FROM `book_favorite`, and marks the transaction successful. The finally block always calls endTransaction, so a failing delete rolls back instead of leaving the database half cleared. book_favorite is the only table I delete from, so if another entity is ever added here, this statement has to grow with it.

onPostMigrate currently calls b_2.b(db) through an import of X.b_2, whose purpose is unclear. The audio database calls androidx.room.util.dropFtsSyncTriggers there, so I switch to that, and the oddly named dependency goes away. BookFavoriteDao's getRequiredConverters is moving to Class-based types, which probably means getRequiredTypeConverters here still needs a look. A test should check that clearAllTables empties book_favorite. It should also check that opening a migrated database still passes onValidateSchema and that onPostMigrate runs without error.